Tapping the practice or review option in the wrong-question detail screen should record its analytics event through Umeng's documented `MobclickAgent.onEvent` call. Today it calls a method with an unclear name. The event ids must stay the same so existing reports keep counting.

In the mode popup of `ErrorDetailActivity`, choosing practice (case 1) or review (case 2) does several things, but only when `mode` differs from the chosen mode. It logs an event through `MobclickAgent.c`, then calls `switchMode` and `logQuestions`. Choosing the mode already shown does nothing except dismiss the popup. The name `c` is unclear and is not the SDK's documented event method, so it probably fails to resolve or gives no dependable tracking. The same pattern, and a `com.umeng.analytics.c.b` form, appears in many other activities, the push receiver and the JS bridge. I will fix all of those to match. Any remaining call sites elsewhere in the project still need a look.

I will swap each call for `MobclickAgent.onEvent` and keep the same context argument and event id strings. I considered adding a small analytics wrapper, but calling the public SDK method directly keeps this fix narrow. The guard on `mode` and the order of calls stay as they are. A test should check two things: switching to a different mode fires exactly one `onEvent` with the right id, and choosing the current mode fires none.